When the history API returns a page without a results list, the paged history list crashes. The crash hits both when the first page loads and when earlier pages load, and the error is not among the ones the loader handles. A missing results list should be treated as an empty page. An empty first page should still show the "no data found" state, not crash.

In HistoryListDataSource, both the initial load and the before-load take the nullable results from the response and cast it with `as MutableList<Result>` before passing it to callback.onResult. If results is null, that cast throws. The existing comment in loadBefore already says the exception is not one of the two caught below, so it escapes the handler. The initial path has a second problem: it reads `it.data.data.results.size` directly to decide between SUCCESS and NO_DATA_FOUND, and that would also fail on a null list.

I'm replacing the casts with `.orEmpty()`. That gives an empty list for null and keeps the real list otherwise, and the paging callback probably accepts a plain List, so no mutable cast is needed. I prefer this to adding the missing exception type to the catch, because it turns an absent list into a normal empty page. The size check should use the same orEmpty form, so a null first page posts NO_DATA_FOUND. Tests should cover a null results list in both paths: no exception, an empty list passed to onResult, and NO_DATA_FOUND for the initial load. A non-empty list should still post SUCCESS.